The goodwill payment documents screen is being moved onto the app's own data binding classes, but the module's binding mapper does not know its layout, fragment_goodwill_payment_documents. The mapper lists every other layout, yet a lookup for this one finds no index, so no binding can be created for the screen and the fragment cannot get its view wired up. The layout should resolve to its binding class like every other screen, and a bad root tag should fail with a clear message rather than quietly giving nothing back.

Today DataBinderMapperImpl turns each known R.layout id into a dense index from 1 to 203 through the SparseIntArray layoutIdToIndex, which the static block fills. getDataBinder routes an index to one of five group methods using (localizedLayoutId-1) / 50, and inside a group the root view's tag string picks the concrete binding class. The highest index is LAYOUT_ITEMADDITIONALPACKAGE at 203, which lands in getBindingGroup4. fragment_goodwill_payment_documents has no put in the static block. Per the comment on that block, a layout that is missing there is not mapped, so the mapper cannot hand the goodwill fragment its binding.

That matters now because the fragment is switching to a binding class in app.ui.binding, built on ViewModelBinding with the view model bound through BR.viewModel and the layout referenced as R.layout.fragment_goodwill_payment_documents. The binding class only exists. Without an entry in the mapper, inflating the layout through data binding does not produce it, so I need to register the layout.

The class javadoc describes how to add a layout: take the next free index. That means 204, placed after LAYOUT_ITEMADDITIONALPACKAGE, not a slot in the middle. Renumbering existing constants to keep things alphabetical or grouped by feature would shift indices across group boundaries. Every group method and routing comment would then need checking, for no gain. With 204, (204-1) / 50 = 4, so it stays in getBindingGroup4 and no new group or switch case is needed. The next group only starts at 251, so there is room left.

A few things have to move together. There is a new constant. The javadoc that calls 203 the highest index moves onto the new constant and says 204 and 203 / 50 = 4. The initial capacity of layoutIdToIndex and its comment go to 204, so the static block still fills the array without growing it. The put line is added. The worked routing example in getDataBinder now names 204 as the highest index, and the javadoc for getBindingGroup4 now says it handles 201 to 204. I also need the import for the new binding class at the top of the file.

In getBindingGroup4 I follow the pattern of the other entries. If the tag equals "layout/fragment_goodwill_payment_documents_0", I return a new FragmentGoodwillPaymentDocumentsBinding(component, view). Otherwise I throw IllegalArgumentException naming the layout and the tag I received, rather than falling through to return null. I am assuming there is only one copy of this layout, with no sw600dp or w360dp variant, so only the _0 tag exists. I still need to look at the resource folders to confirm that. If a variant exists, it needs its own tag branch and probably its own class. I also still need to check that the binding class sets the root tag to exactly that string, because it calls setRootTag(root).

A test should inflate or map R.layout.fragment_goodwill_payment_documents with the _0 tag and get a FragmentGoodwillPaymentDocumentsBinding. It should pass a wrong tag and expect IllegalArgumentException with the layout name in the message. It should confirm that item_additional_package at 203 still resolves to its own binding. A check that the number of LAYOUT_ constants equals the highest index would catch the next addition forgetting to bump the capacity and the comments.